Opening a story link whose last part is not a number, such as "app://news.example/story/latest", crashes the story reader instead of closing it. The same link arriving while the reader is already open crashes it too. Other bad launches (a missing story id, an empty id list, an unknown link, no extras at all) do call finish() but then keep setting up the screen as if nothing were wrong. Bad or unexpected launches should close the reader quietly. A bad link that arrives while a story is showing should be ignored, leaving the current story on screen.

In StoryActivity's onCreate, every bad-input branch calls finish() and then carries on. finish() only marks the activity as finishing; it does not stop the method. So after a missing EXTRA_STORY_ID the code still puts -1 into fragArgs as the selected story. After a null or empty id array it goes on to read the initial position. Both then reach the block that looks up STORY_FRAGMENT_TAG and adds the slider fragment to an activity that is already closing. The deep-link branch is worse. intent.data!!.lastPathSegment!!.toLong() throws a NumberFormatException on a non-numeric segment, and a missing segment throws a null-pointer error. onNewIntent has the same parse, so a bad link delivered to a running reader crashes it.

The fix I want is to return straight after each finish() and to make the parse tolerant. In onCreate I use lastPathSegment?.toLongOrNull(), and when it fails I finish and return. That matches how the other invalid launches are handled, rather than defaulting to some story or showing an empty slider. In onNewIntent the existing comment already says links that do not match should leave the current story on screen. An unparsable id under the story prefix should behave the same way, so there I simply return. With that early return, the trailing super.onNewIntent(intent) would run on some paths and not on others. I would rather drop it than keep it on only some paths. I still need to check that NavigationActivity, or anything that reads getIntent() later, does not depend on that call.

Edge cases are a trailing slash or empty segment (lastPathSegment may be null or empty, and both fail the parse), a number too large for a Long (toLongOrNull returns null), and negative numbers, which parse and pass through as before. A test should launch StoryActivity through Robolectric with "app://news.example/story/latest", run setup(), and assert the activity isFinishing without throwing.